Every screen that looks up a view through getViewId has to cast the result by hand, for example (TextView) on the bottom-bar labels here. The casts are noise and easy to get wrong. Lookups should hand back the declared type directly, with the screens behaving exactly as they do now.

Today getViewId returns a plain view, so this activity casts each bottom-bar label (h_bom_text01 to h_bom_text04 and h_bom_text0x) to TextView. The same pattern repeats in MyFragment, WebActivity, SaveUserDataActivity, SearchDetailActivity and SearchTypeFragment. The cleanest fix is for getViewId in the base activity and fragment classes to become generic and return the type the caller assigns to. I still need to check that both base classes declare it that way. Then I can drop the casts at every call site, including the ones in files not covered here. The alternative, a typed helper per widget class, would multiply methods for no gain.

Behaviour should not change. With a generic return, the compiler still inserts the cast where the value is assigned. So a mismatched id still fails with a ClassCastException at that assignment, just as it does now. A call whose result is used directly as a View, with no assignment, may need a little care with type inference. A test should confirm that the project builds and that these screens open and bind their views as before.